The azan alert shows the prayer's time with a date line that gives only the weekday, a two-digit month number and the year. The day of the month is missing, so the date is unclear. The alert should show today's full date: weekday, day of month, month name and year.

In PraySoundActivity, pray_time_date_tv is filled by SimpleDateFormat with the pattern "EEEE, MM yyyy". A comment there says plainly that this gives the day name, a two-digit month and the year, with no day of the month. That is the cause. The fix is to change the pattern to "EEEE, d MMMM yyyy" so the line reads like "Tuesday, 5 March 2024" in the default locale. "d" gives the day without padding and "MMMM" gives the full month name. The outdated comment goes, since it describes the old output.

AzanAlertTest already opens the alert for zohor and checks pray_time_time_tv. It should also pin down the date text. I'll build the expected string with String.format using %tA, %<te, %<tB and %<tY on Calendar.getInstance() in the default locale. That is an independent formatter, so the test doesn't just repeat the pattern string. I'll also update the class doc to say the alert shows the prayer's time and today's full date. There is an edge case: if the test runs across midnight, the two dates could differ. That risk is small and acceptable.